Many call sites still cast the result of `getAdapter(...)` back to the type they asked for, even though the adapter lookup now returns that type. These casts are redundant, clutter the code and probably raise compiler warnings. They should go, with no change in behaviour.

In `compareGroupElements` here, `g1` and `g2` are adapted to `IUIItem` and each result is cast back to `(IUIItem)`. The sibling group providers, the filters, the sorters and `NewRankCalculator` follow the same pattern. Because `getAdapter` is now presumably generic in the class argument, the cast only repeats what the compiler already knows. I drop the cast wherever the requested class matches the variable's type. This leaves the null checks and the `NOT_APPLICABLE_ITEM` identity comparison exactly as they are.

A cast stays wherever the target type is different from the requested class. An example is the `(IContributor)` cast on an `IUIItem` adapter in `OwnerScheduleGroupProvider`, which narrows the result further and so has a purpose. Also dropped are the unneeded `(String[])` on `JSArrays.sort` and unneeded `(IGroupElement)` casts. No new tests are needed. The existing grouping and sorting tests should keep passing, and a clean compile confirms that the generic signature lines up at every call site.